The badge components no longer build against the design-system theme. The theme has moved on: the badge typography local is now capitalised like other composition locals, the old colour constants used in the previews are gone in favour of the named palette, and the parallelogram shape helper is now called on the theme's shapes. The file also needs the experimental Compose UI opt-in its test-tag code now requires. BadgeCircle, BadgeSquare and their preview should compile again with unchanged look and behaviour, so the design module and its previews build cleanly.

Right now BadgeCircle and BadgeSquare choose their text style from localBadgeTypography.current. BadgeCircle uses h3 for Large and h4 for Small and Tiny. BadgeSquare uses h1, h2 and h5 for Large, Small and Tiny. BadgeSquare draws its background with parallelogram(StsTheme.shapes, angle). The preview paints every BadgeCircle with ColorAccent and writes its text in Snow. All of these come from the theme package. The theme has been reworked alongside this, so each of these references no longer matches a declaration there, and the file stops compiling.

The cause is a rename, not a change in behaviour. The typography local now follows the usual Compose naming for CompositionLocals, LocalBadgeTypography. The palette uses descriptive names, and ColorAccent and Snow probably correspond to orange300 and whiteSmooth. The parallelogram helper is now an extension on the shapes object, so the call becomes StsTheme.shapes.parallelogram(angle). I mean to swap each reference one for one and keep the same typography slots and the same type-to-style mapping. Badges should render exactly as before. Neither component changes its padding, height or width handling.

I also want a file-level @file:OptIn(ExperimentalComposeUiApi::class) together with the import it needs. The layout semantics helper nearby now uses testTagsAsResourceId in place of setTestTagsAsResourceId and opts in to ExperimentalComposeUiApi. This file imports testTag and probably touches the same experimental surface, so it needs the same opt-in. A file-wide opt-in is easier than marking each composable and the preview one at a time, and it stays correct if more experimental calls come in. I could add a typealias in the theme that keeps the old names. That would leave two names for one thing and put off the cleanup, so I am not doing it.

Two things still need a look. First, I should confirm that the new theme's orange300 and whiteSmooth really are the values ColorAccent and Snow used to hold. If they are not, the preview changes colour without anyone noticing. Second, I should check that the extension parallelogram still takes the angle in the same units and keeps the same default. Other components that used the old names probably need the same edits. The tooling helpers the preview depends on, Showcase, VarScaffold, PropBlock and LabelSlider, must exist with matching signatures in the tooling package for the preview to compile.

For tests, the module compiling is most of the check. Past that, a screenshot or UI test should pin down that each BadgeType still gets its expected text style and that BadgeSquare still draws its background in the parallelogram shape. It should also check that values above the single-digit limit still show the capped form, so the rename can't quietly shift the layout.